The clan activity list misbehaves. After a refresh with no banner data, a null entry can be put at the top of the list. After a page of items and ads loads, later list updates no longer seem to reach the screen. The list should stay consistent and display correctly.

There are two separate faults. In the refresh path, the presenter removes `bannerViewModel`, calls `parseBanner(bannerList)`, then always inserts `bannerViewModel` at index 0. If `parseBanner` leaves the model null, probably when the banner list is empty, a null row lands at the head of the list. That likely breaks binding or shows a blank slot. I will re-add the banner only when it is non-null. I won't change `parseBanner` itself, since other callers may rely on its current behaviour.

The second fault is after rows are added and `ClanHomeItemADViewModel` ads are inserted just before the list's last entry. There the field is reassigned to the list that `parseItemBgType` returns. Per the comment, that is a new list holding the same rows with grid backgrounds set. The view is bound to the original observable list, so every later add or remove goes to a list nobody observes. The rows already get their backgrounds set in place, so I can call `parseItemBgType` and ignore its return value. That keeps the bound list. I still need to confirm the method really mutates the row objects.

Tests should pin down three things. A refresh with no banners leaves no null in the list. The `observableList` instance stays the same across a load. Rows added afterwards are visible to the binding, with their background types set.